Three behaviours in the map layer are stubbed and do not match the DiDi map underneath. Adding a second mask layer leaves the first one in the wrapper's bookkeeping, even though the DiDi map keeps only one mask layer. A marker's info window is just a boolean in the wrapper, so the vendor's marker never actually shows or hides one. Low-memory trimming does nothing, so the GL map never enters its low-memory mode. Each of these should follow the engine, and tests should cover all three.

At present `Map.addMaskLayer` wraps whatever `didiMap.addMaskLayer` returns and adds it under the tag, without looking at masks that are already there. Because the DiDi map holds only one mask layer, a second add leaves a stale `MaskLayer` element in `elementsByTag`. A later `remove` of the old tag can then act on a layer the engine no longer has. I will make `addMaskLayer` collect every existing `MaskLayer` across all tags and remove each through the usual `remove` path before it adds the new one. I gather them into a separate list first, because removing while walking `elementsByTag.values()` could disturb the iteration. My test adds "dim" and then "dark", removes "dim", and expects exactly one engine mask, the one with the dark colour.

`Marker` keeps a private `infoWindowShown` flag, and `MarkerInfoWindow.show` only flips it. I will drop that flag and send show, hide and the shown check through `IMarkerDelegate`. `MarkerAdapter` forwards these to the vendor marker and guards against a null marker, so once a marker is removed it reports not shown. The test shows an info window on a station annotation, idles the main looper, checks that it is shown, then removes the marker and checks that it is no longer shown.

`Map.trimMemory` is currently empty. I will have it call a new `DidiMap.trimMemory`, which sets the GL view's low-memory mode. The test needs `GLBaseMapView.isLowMemoryMode` to read that state back. The app's `onLowMemory` path is probably gated by the Apollo toggle `global_D_Android_open_map_process_low_memory`, so the test loads that toggle and then calls `ApolloSdk.init` again in a finally block so other tests are not affected.